When the translation request fails or returns nothing usable, the translate dialog stays stuck. The button keeps its in-progress label and never resets, so the user cannot try again without reopening the dialog. Any failed attempt should restore the button's normal label so the user can translate again once the service is reachable.

The dialog's handler resets mYi's text to the R.string.yi label on every message it receives. Its comment lists three codes: 0 for success, -1 when the response carries error_code, and -2 when parsing throws. The worker thread has two paths that send no message at all. The first is when the response body is empty or the request failed, which falls through the outer check and returns silently. The second is when Gson returns null, which makes it `return@thread2` without a message. In both cases the button keeps whatever label it had while the request was running. Adding a new code would work, but -2 already means "nothing usable came back", and the handler's reset happens before it branches on the code. So I send -2 in both silent paths and widen the comment to say so.

The test pins this down. The mock server answers 500 first. The test taps translate and waits until the button reads R.string.yi again. Then it flips the server to healthy, taps again and checks the real result, which proves a retry works after a failure.